Playback code still takes its per-episode metadata as the player UI's `MediaMeta` type, which ties the playback reporter and scrobbling helpers to the UI layer. They should take the shared data-model episode type, so playback and Trakt code depend on the data model rather than the player screen.

Right now `PlaybackReporter.resolvePlaybackPair` takes a `MediaItem?` and a `MediaMeta?` imported from the player UI package. It bails out with null unless the media is a `StreamMedia`, and then branches on `isEmby`. The scrobble helper in `LanguagePickerDialog` takes a `MediaMeta` in the same way and passes it on to `TraktSyncService.scrobble`. That puts a UI type on non-UI paths. The data model already has `Episode` in `app.data.model`, next to `MediaItem`, so I'll switch both signatures to `Episode` and drop the UI import. A wrapper or adapter would be the other route, but it would keep the coupling and add conversion code.

Other pieces have to change with this. `TraktSyncService.scrobble` has to accept `Episode`, and its action enum is being renamed to `TraktScrobbleAction`, so the callers need updating too. Any code that reads fields from `meta` inside `resolvePlaybackPair` still needs a look, to confirm `Episode` exposes the same properties. The null-meta path has to behave as before. A test should pin down `resolvePlaybackPair` with a non-stream media (expect null), with Emby stream media, and with a null `Episode`.